The form field renderer draws every label, placeholder and hint through a text helper whose name, `jz3.b`, says nothing about what it does. Anyone reading the label cases, such as "UPI ID *", "Your offer" or "Referral code (optional)", has to trace the call before they can tell that it simply shows a line of text. The same helper is used by other screens, and they have the same problem. I want it called by a clear, descriptive name everywhere it is used, so the UI code can be read directly. What users see must not change.

Each label case in `FormFieldRenderer.invoke` follows one pattern. It casts the two arguments to a `Composer` and an int. It then checks `shouldExecute((i & 3) != 2, i & 1)`. If that check passes, it calls `jz3.b` with the string followed by a long run of positional defaults: `null`, several `0L`, `0`, `false`, then the composer, a slot value of 6 or 0, another `0`, and the mask 262142. If the check fails, it calls `skipToGroupEnd()`. The helper's name is the only unclear part. Every reader has to learn that `jz3.b` means "emit a text composable" before the switch makes sense.

The cause is naming, not behaviour. The same call appears in `LabelContentFunction` for strings like "SOS contact (optional)" and "Delete account?", and in `ContentLambda` for the purchase copy and the Google Play receipt line. So this is one helper shared across screens. It has to be renamed at the declaration and at every call site in the same step, otherwise the build breaks. I plan to call it `TextViews.text`. The neighbouring helpers are getting the same treatment: `tj3.a` becomes `Spacers.spacer`, `yj2.d` becomes `TextFieldKt.outlinedTextField`, `hl2.b` becomes `ScreenScaffold.scaffold`, `v20.n0` becomes `ComposableLambdas.rememberComposableLambda`, and `w60.b` becomes `ColorValues.withAlpha`. The result is one consistent vocabulary.

I could add a thin wrapper with a good name that forwards to `jz3.b`. I could also leave the calls alone and add a comment on each one. Both options leave two names for one thing, and the opaque one keeps spreading. A straight rename costs nothing at runtime. I am also not turning the long positional argument lists into named parameters or overloads here. Changing argument shape at the same time as the name makes the edit harder to verify. A pure rename can be checked simply: every argument list stays exactly as it is.

That identical-arguments rule matters in a few places. The existing comment notes that cases 16 and 21 pass 0 where the other labels pass 6. The "+30 days on your Premium" line and "Street / house / area *" must keep that 0. The `ContentLambda` calls use the mask 131066 and pass a colour and a `TextStyle`, while these labels pass 262142 with `null` style; that difference must also survive. The string literals, including the rupee sign `\u20b9 ` with its trailing space and the curly apostrophe `\u2019`, must not be touched or re-encoded. The `shouldExecute`/`skipToGroupEnd` branches stay as they are.

Beyond the three files I am touching alongside this one, other screens probably call `jz3.b` too, so I need a project-wide search for remaining references. The same applies to the other renamed helpers. Once the old declarations are gone, the compiler flags any call site I missed, which is a useful check.

The build compiling is the main test. Beyond that, a UI test should pin down that the visible text is unchanged. It should render the form fields and assert that labels such as "UPI ID *", "Your price for this job", "e.g. SCAB12CD" and the "₹ " prefix appear. It should also cover the skipped path: when the flags make `shouldExecute` return false, no text is emitted. Screenshot comparisons of the plan sheet and the SOS and referral fields before and after the rename would confirm that styling and spacing did not shift.